On SaigonTaste, only a shop's page lets a member bookmark or unbookmark. A product's page has no bookmark button, so a bookmarked product cannot be taken back from where it is shown. Also, when a member bookmarks a shop, the Bookmarks tab does not pick up the new item until the member's bookmarks are loaded again some other way. We want a product's page to offer the same bookmark and unbookmark control as a shop's page. After any bookmark change, the Bookmarks tab should list the member's current bookmarks, so what the member sees matches what the server holds.

Today the shop details activity does its own bookmarking. It keeps an mBookmarked flag and asks the member's liked list whether the shop is bookmarked, but only when a user is signed in. On a tap it calls submitBookmarkShop or removeBookmarkShop and flips the button text when the response reports success. A signed-out tap goes to login through NavigationUtils. SaigonTasteProductDetailActivity is a thin subclass of ServiceDetailsActivity that only reads the Parcelable "service" extra and handles ordering. It has no bookmark behaviour. Nothing on either page refreshes the app's mBookmarks after a change. That list is probably what the Bookmarks tab renders, which is why a fresh shop bookmark does not show up there.

Copying the shop page's bookmark code into the product page would leave two copies of the same state machine, differing only in which API pair they call. I'd rather pull that logic into one BookmarkButton class in the bookmark package. It takes the activity, the button, whether the item is a shop, and the item id. It sets the translated "bookmark" label, wires the click, and loads the liked list when signed in. A tap then picks submit or remove from the shop-or-product and bookmarked-or-not combination. On success it flips the label and reloads the liked list into mBookmarks, so the tab and both pages stay in step. The shop activity then shrinks to a single construction call, and it no longer needs its Toast and NavigationUtils imports or the mBookmarked field.

I pass the id as an IntSupplier rather than an int. On the product page the id comes from mService, and reading it at tap time avoids any question of whether it is ready when the button is built. On the product page I construct the button after super.onCreate, find bookmark_button and make it visible. I'm assuming the shared layout carries that view and keeps it hidden for ordinary services; I still need to check the layout to confirm that.

Edge cases stay as they were on the shop page. A signed-out tap sends the member to login without calling the server. A response that isn't successful, or whose body is missing or not marked success, leaves the state untouched and shows the "can_not_get_data_from_server" toast, and so does a network failure. The button's initial "Unbookmark" state depends on the liked list arriving asynchronously, so a tap before that finishes would be treated as a bookmark. Anything that checks the state has to wait for the label rather than assume it.

The other piece is that the liked-list response now has to fill NailSpaApplication's mBookmarks, not just the page's own flag. Then opening the Bookmarks tab afterwards shows the shop alongside the product bookmarked earlier. I should confirm that the tab rebuilds its adapter from mBookmarks when it is shown.

The test should follow one member's path through both cases. Bookmarking the recommended shop on its page should add a likes row for user 1 and shop 1. mBookmarks should then grow to two entries, and the shop page is finished. The Bookmarks tab should list two items, with the shop's name at position 1. Tapping position 0 should open the product page for "Iced milk coffee". Its button should settle to "Unbookmark", and one tap should remove the likes row for product 11. The View import is no longer needed, and NailSpaApplication is imported to read mBookmarks.